The sell-order detail screen's cancel and enter-tracking-number calls do not type-check against the model's callback parameters. The same mismatch breaks other order and auth presenters. The module should compile again, with cancel and tracking-number entry still reporting completion on any successful response.

In cancelSell and enterTrackingNumber I build anonymous observers typed BaseObserver<Any?> and hand them to SellOrderModel.getInstant().cancelSellOrder and enterExpressNum. The model methods probably declare a BaseObserver<Any> parameter. Kotlin generics are invariant, so BaseObserver<Any?> is not accepted where BaseObserver<Any> is expected. The fix I want is to make the type argument non-null, Any. I will not widen the model signatures, because the same pattern appears in ModifySellPresenter, the purchase-order presenters and NewAuthPresenter, and they all move to non-null arguments together.

The onSuccess(t: Any?) overrides stay as they are. That probably means BaseObserver already declares its callback parameter as a nullable T. So a null body still reaches onSuccess, and cancelSellComplete or enterNumberComplete still fires. The getInstant() calls here depend on SellOrderModel exposing such a function next to its instant property, so I need to confirm that builds. A test should check that both view callbacks run on success, including when the body is null.